The app's async button lives in several places under different names: renderButton, appButton, asyncButton and AsyncButton, spread over app.buttons, buttons and app.ui. Every caller should use one glass button that follows the current theme, so all buttons look and behave the same.

ContentInvoker is the restart lambda for a button. Its invoke ignores p2, although p2 must still be a non-null Integer. It then calls app.buttons.AsyncButtonKt.renderButton with its captured text, onClick, modifier, style, enabled, flags and defaultFlags. It passes changed with its lowest bit set through S.d_2.b0. Other callers reach similar buttons through buttons.AsyncButtonKt.appButton, app.buttons.AsyncButtonKt.asyncButton and app.ui.AsyncButtonKt.AsyncButton. Because of that, styling and focus handling can drift from one screen to another.

I point the invoker at app.components.AsyncButtonKt.AsyncButton, a single composable. It takes text, onClick, modifier, style, enabled and flags. It picks focused, primary, secondary or ghost colors from the theme's component colors. The argument order, the changed | 1 handling and defaultFlags stay exactly as they are. That way the recomposition restart still lines up with the caller's defaults mask.

The other call sites change the same way. These are ActionButtonContent, HomeBackgroundContent, SwipeableMediaCard and ContentLambda. Whether the old button files can be deleted still needs a look. A test should show that each caller still draws its button and that a restart keeps the same parameters.